When the unlock record screen opens from the More menu, the test never checks its initial state. It should confirm that the Load button is visible and the export progress indicator is hidden until an export actually runs, so a regression would be caught.

The test in UnlockRecordActivityTest clicks the menu row, launches UnlockRecordActivity through CloudTestSession, and goes straight to the share action on right_tv, clicking it to export. Nothing pins down how the screen looks before that click. If the layout or the activity's setup ever showed the loading text from the start, or hid the Load button, the test would still pass. I want the opened screen to present recordLoad_tv and keep recordLoading_tv out of sight until the export is running.

The check belongs right after launch and before the export click, because that is the only point where the idle state can be observed. I use isShown() rather than reading visibility directly, because isShown() also accounts for hidden parents, and that is what a user actually sees. This needs assertFalse added to the static imports. No production code changes; the assertions only record behaviour the activity probably already has.